The check-row binding names its view fields generically (title, container, textOne, topLine and so on). Those names don't match the ids the rest of the app uses for the same views, so code written against those ids doesn't line up with this binding. The row's fields should carry id-style names: the audit button container, the grid, the title, the conforming, non-conforming and rectification labels, and the two dashed lines. The views, their types and the getter for the model should stay as they are.

Today CheckBinding holds an EditText, a LinearLayout, a RecyclerView, four TextViews and two plain Views, plus a protected CheckModel exposed through getModel(). The constructor takes the views in a fixed order (editText, title, container, recyclerView, textOne, textTwo, textThree, topLine, bottomLine) and stores each in the field of the same name. The trouble is only naming. Sibling bindings such as OperateDataBinding, TemplateTypeBinding and AppUserTotalMenuItemBinding are being moved to names like rvGrid, tvTitle and rlvGrid, which probably follow the layout ids. This class still uses invented names.

I rename the fields and the constructor parameters together and keep the constructor's parameter order and types exactly as they are, so any subclass calling super positionally still passes the same views in the same slots. The mapping is by position: title becomes ivConforming, container becomes llAuditBt, recyclerView becomes rvGrid, textOne becomes tvNonConforming, textTwo becomes tvRectification, textThree becomes tvTitle, topLine becomes viewDashOne, bottomLine becomes viewDashTwo. editText and the model field stay as they are. ivConforming stays a TextView even though its prefix suggests an image. Why it has that prefix is unclear, and I leave the type alone rather than guess. The class comment should use the new vocabulary, and it needs to read sensibly, not just have words swapped in.

Every caller that reads title, container, recyclerView, textOne/Two/Three, topLine or bottomLine on this binding still needs a look and an update. A test should build the binding with distinct views and check that each one ends up in the renamed field matching its constructor position, especially that the second view argument lands in ivConforming and the seventh in tvTitle.